After signing in on the TV app, the login window stays on screen even though the server has accepted the session and handed back a session id. Once the session is saved, the login screen should close by itself, so the user lands back where they were without dismissing it by hand.

Today SessionTask parses the session response and, only when the "code" field equals "1", stores the returned sid through GlobalState.saveSid. Nothing else happens. The login activity is probably still waiting or only closes on the user's own action. So the session completes silently while the user keeps looking at the login form. The provider has no reference to any activity, so I can't finish it directly. A broadcast is the looser coupling. I send the "finish.login.activity" action through BaseVolleyApplication.appContext and scope it with setPackage to our own package so only this app receives it.

Edge cases: the broadcast must fire only inside the success branch, after the sid is saved. A failed code leaves the stored sid unchanged and the window open. The login activity, or whatever hosts it, still needs a receiver registered for that action. That receiver should call finish and unregister when it is destroyed. I still need to check that it exists. A test should confirm that a code of "1" saves the sid and sends this one broadcast, scoped to the package, and that any other code sends nothing.